Several custom views, including RewardBucketView, load fonts, resolve colours and configure text sizing through small in-house helper classes such as FontLoader, ColorResolver and ViewSpacingHelper. Some of these live in oddly named packages (one is simply b_2 in r1), and ColorResolver exists twice under different packages. The views should rely on the standard AndroidX support calls, so the code is easier to read and maintain and no private utility layer is needed. The bucket and threshold labels should look and size exactly as they do now.

RewardBucketView.setup() gets its italic SF Pro typeface from FontLoader.loadFont. It gets its text and background colours from ColorResolver.resolveColor. It passes 8, 12, 2 and 2 to ViewSpacingHelper.applyTextSizing, and the inline comment calls these spacing arguments. The rest of setup() is plain TextView configuration: 12f text size, centred gravity, no font padding, side padding from reward_bucket_margin_start, and one max line. ThresholdTextView, MonthlyMilesView and DWLinearProgressIndicator do the same thing through their own wrappers, one of them the unclear b_2.a. Each wrapper has a direct AndroidX equivalent: ResourcesCompat.getFont, ContextCompat.getColor and TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration. I am calling those directly rather than cleaning up or merging the helpers, so the project owns less code.

The sizing call needs care. Given how the numbers line up, the helper was probably uniform auto-size, with 8 as minimum, 12 as maximum, 2 as step granularity, and 2 as the unit (COMPLEX_UNIT_SP). If so, the comment calling them spacing arguments is misleading, and I should check the helper before relying on that reading. There are two edge cases. The compat call throws if min ≥ max or if granularity ≤ 0, and 8/12/2 meet neither condition. ResourcesCompat.getFont can return null, which setTypeface accepts by falling back to the default.

After the call sites move, any helper classes left unused should probably be deleted, so I need to search the whole project for other callers first. A test should check that a RewardBucketView ends up with uniform auto-size at 8–12 sp with step 2, one max line, and the expected colours.